The layout rectangles used by the bundle row view have names like tabRect4, tabRect5, avatarRect2, badgeSmallRect and badgeSmallRect2. These names say nothing about where each rectangle is used, and some are misleading. The row has no tabs, and the "badge" is really the store count shown at the right. Anyone adjusting the bundle row layout has to cross-reference coordinates to work out which rectangle is the title, the subtitle, the icon or the count. The bundle row should refer to its rectangles by role-based names, and its on-screen layout and behaviour must stay exactly as they are now.

Today BundleRowView builds its title from tabRect4 (62,12,127,20) and its subtitle from tabRect5 (62,31,153,20). The icon uses avatarRect2 (7,7,49,49). The store icon uses badgeSmallRect (190,9,32,22) and the store label uses badgeSmallRect2 (190,11,32,22). The update code also reads tabRect4.width and tabRect5.width. While the store label shows text, the title is narrowed to 127. When the label is hidden, the title widens to the subtitle's 153. None of these names describe the bundle row. That is the whole problem: nothing is broken, the names just hide their purpose.

I'm renaming the constants in LayoutConstants by role and keeping every coordinate: bundleRowTitleRect, bundleRowSubtitleRect, bundleRowCountIconRect and bundleRowCountRect. The 49×49 icon rect becomes rowIconRect, not a bundle-specific name. InfoPanel uses the same rectangle for its picture, so the shared name fits both. I could have added new aliases and left the old fields in place, but that leaves two names for each value, and the vague ones would keep spreading. Renaming in place forces every caller to update.

The title is built with a copy (new Rect(...)), and the update code assigns a width to the title's own bounds, not to the constant. The rename doesn't change that, and the comment there stays accurate. Other callers must move together with this file. ChannelRowView, InfoPanel and BundlePage reference the old avatar, tab and menu names, and there are probably more callers elsewhere, so a full compile is the real check that nothing still uses a removed name. A test should pin the rows' child bounds to the current values. That covers the title width switching between 127 and 153 as the store label appears and disappears, and the icon rect staying at (7,7,49,49).